The device presenter and its view callbacks are named after things they do not do, so reading them misleads. The method that unbinds a device is called as if it activated one. The one that accepts a share is called as if it cancelled one. The unread-message count arrives through a meal-count callback. Failures land in handlers named for renames, locks or firmware. Anyone wiring up a screen has to trace every call to learn what it means, and mistakes are easy. Every presenter method and callback should be named for the server operation it performs or reports, with no change in behaviour.

Each method in DevicePresenter calls one deviceApi operation and forwards its failures to deviceView. The operations are correct, but the names around them are not. activateDevice sends unbindDevice and reports through onNameToggled and onLockFailed. removeDevice sends cancelDeviceShare and reports onDataCleared. cancelShare sends receiveDeviceShare, which is the opposite of its name, and reports onRefreshRequested. loadDeviceCount fetches the unread message count and hands it to onMealCountSet, with failures going to onAddFailed. Failures while listing messages go to onRenameFailed. The code already carries comments that try to make up for this, such as "reported through onRenameFailed. Views must handle it there." That comment is a sign the names have stopped describing anything.

The cause is plain mislabelling across the presenter, the FeederCallback interface and the base classes that implement it. I could keep the old names and add more comments, or add correctly named aliases that delegate to the old ones. More comments leave the trap in place for every new caller. Aliases are a poor fit because FeederCallback has no default methods: every implementer would have to override both sets, and BaseFragment and BaseActivity would double in size. A straight rename is the clean option. Each method is named for its API call: loadUnreadDeviceMessageCount, markAllDeviceMessagesRead, markDeviceMessageRead, unbindDevice, leaveShare and receiveShare. Each callback is named for its event, such as onDeviceUnbound, onDeviceBound, onShareLeft, onShareReceived and onUnreadDeviceMessageCount, and each failure handler follows the same pattern.

Behaviour must not move. markAllDeviceMessagesRead still only logs on success and never touches the view. leaveShare and receiveShare still drop the server's boolean. markDeviceMessageRead still echoes the id back. unbindDevice still passes the server boolean together with the id. The existing comments stay and name the new callbacks.

The rename reaches well beyond this file. FeederCallback's declarations change. BaseFragment's empty overrides change, including the onPetTypesFailed override that forwards to host.onCommandFailed. BaseActivity's onDeviceUnbound keeps removing the push tags and alias that onDeviceBound adds, and its comment needs to say so under the new names. The same cleanup probably applies to the sibling callback interfaces, such as the one renamed to FeedPlanCallback and the pet and user callbacks, and their overrides need matching edits. Every screen that calls the old presenter methods has to switch to the new ones.

The main risk is an override that silently stops firing. Anything marked @Override breaks the build if it is missed, which is what I want. A subclass method that matches an old name without the annotation would compile and then never be called, so I still need to check the subclasses for those. I also need to confirm that the failure handler inside markDeviceMessageRead gets the matching rename.

A test should mock deviceApi and deviceView and check each presenter method one by one. It should confirm the method calls the expected API operation and sends success and failure to the correctly named callback with the same arguments as before. It should check the id round-trip for markDeviceMessageRead and unbindDevice, and that the boolean is dropped for leaveShare and receiveShare. It should also check that deviceView is never called when markAllDeviceMessagesRead succeeds.